ConstraintController's state-change handling still depends on the old workconstraints.WorkConstraintsTracker. Any listener that is a work.constraints.ConstraintsTracker fails the cast, so constraint changes never reach the callback. The controller should accept the constraints tracker in the work.constraints package and keep logging "Constraints met" messages.

Right now, when a constraint changes, ConstraintController casts constraintListener to workconstraints.WorkConstraintsTracker. It then synchronizes on that tracker's lock, reads its listener callback, and asks isUnconstrained(id) for each id. Ids that pass are logged under WorkConstraintsTracker.TAG and added to metIds. The tracker type in use is probably moving to work.constraints.ConstraintsTracker. If so, that cast is the failure point, and the existing comment already warns that any other listener type breaks it. I plan to point the cast, the lock, the listener read, the isUnconstrained call and the log tag at work.constraints.ConstraintsTracker, using its LOG_TAG field, and drop the old import. This file already imports trackers.ConstraintsTracker, so I'll fully qualify the new type rather than rename either one.

I keep the cast itself and do not widen it to an interface. That is narrower, but the lock and listener fields are class members, so the controller needs the concrete class. I still need to confirm that work.constraints.ConstraintsTracker exposes lock, listener, isUnconstrained and LOG_TAG where this class can reach them. A test should register ids, fire a constraint change, and check that the callback receives only the ids isUnconstrained reports.